The "customers without sales of a good" report lists every customer with the same phone number. That number seems to belong to the current user or company, not to the customer on the row. Each customer's row should show that customer's own phone from their account record, so the list can actually be used to call customers who haven't bought the item.

In adame_forosh, the loop walks temp_hesab over the customer accounts and builds the account code tc for each one. It then sets ttel from pub_var.tel. That is probably a single global value, so the same phone goes into every row no matter which customer is being processed. The fix is to read the phone from the current row, temp_hesab.getString("tel"). The per-account code is already read from that result set just above, so no extra lookup per customer is needed. I still need to check that the query behind temp_hesab selects the tel column. A customer with no phone will then show an empty or null value instead of the global one, which is more honest.

The test gives the kol=4 customer accounts with non-zero moin distinct phones built from their moin. It sets sod_zian so they qualify, and adds a good 3-3 with no sales. It then opens the report for that good over a full year, reads the name and phone columns, and asserts that each customer carries their own distinct number.